The GUI tests repeat the same long sequence for adding main-path or branch dependencies through the Enact menu: open the window, type the pre and post conditions, append, confirm and close. I want that done in one shared step so each test states only what differs and stays consistent.

In saveUseCase, adding dependencies is scripted by hand: choose the Enact menu item, find the window by title, type into field 0 and field 1, click Append and answer the "Dependencies appended" dialog. The same steps appear in EnactTest, except that there the Close button is also clicked, while saveUseCase leaves both windows open. Those differences are easy to introduce when every test copies the sequence. I am putting the sequence into one helper in Gui that takes the menu item, the window title and the two condition texts, and always closes the window at the end.

For the main path in saveUseCase only a precondition was typed, so I pass an empty postcondition. I probably need to check that typing an empty string leaves the field the same as not touching it, so the saved file and its expected contents do not change. Closing the windows is new for this test, and I should make sure the Save step afterward still finds the main frame. The existing assertions on the saved file and on the enact dialogs should still pass without changes.